The daemon's threads and components each hard-code the logger name "NEXTCAM.VMX.DAEMON" at every SDKLog.get call. ConfigurationManager does it, and so do StreamPatrol, MonitorSupervisor, EventProcessor and others. The name is repeated in dozens of places, so renaming or retargeting the daemon's log category means hunting down every literal, and a typo in one copy would silently split logging. The daemon should get its logger name from one shared definition, and log output must stay unchanged.

At present ConfigurationManager.run() passes the string literal "NEXTCAM.VMX.DAEMON" to SDKLog.get in several places. These are the startup message, the InterruptedException handler, the generic Exception handler along with its per-frame stack trace loop, and the "finished" message. The same literal recurs throughout StreamPatrol, MonitorSupervisor and EventProcessor. ConfigurationManager, StreamPatrol and EventProcessor already implement Shared_consts, so that interface is the natural home for a single LOGGER_ID constant with the same value. Every class that implements it then sees the name unqualified. MonitorSupervisor doesn't list Shared_consts among the interfaces shown, so I still need to check how LOGGER_ID reaches it. It may need the interface added or a qualified reference.

I prefer the constant over caching a logger instance per class. Holding an SDKLog instance would change when and how loggers are looked up, and I don't know whether SDKLog.get has side effects or reconfigures at runtime. Swapping the literal for a constant keeps behaviour identical. The value has to stay exactly "NEXTCAM.VMX.DAEMON" so existing log configuration still routes these messages the same way. The Throwable branch that calls System.exit(1) is left as it is. A test can't usefully observe more than that the constant equals the old string. After the sweep, a search for the remaining literal across the project should come up empty.